The return-detail request callback, like the other request callbacks in the app, uses meaningless parameter and local names such as paramInt1, paramApiResponse, paramBoolean and localResponse. When someone reads onSuccess or onError, they cannot tell which argument is the response, which is the error code and which is cached data. The names should say what each value is, and the callback's behaviour should stay exactly as it is. That makes the code reviewable and safer to change later.

Right now ReturnDetailRequestCallback takes an activity and a key. Its onError dismisses the loading dialog and shows the net_error toast. Its onSuccess also dismisses the dialog, then checks isOperationSuccessful. If the body is non-null, it stores the ReturnDetailResponse on the activity, calls populateReturnItems and writes to the shared cache under ReturnDetailActivity.lock. If the operation failed, it toasts errorDesc. None of this is hard logic. It is just hard to read, because every identifier is param-something or local-something.

I'm only renaming, and I'm matching the names the sibling callbacks use for the same DataCallback2 methods. onError takes requestId, errorCode, message and cacheData. onSuccess takes what, response, isReal and cacheData. The constructor parameters take the names of the fields they fill, activity and key, with explicit this. The local becomes returnDetailResponse. That name is the same as the activity field, but it stays unambiguous because the field is always reached through this.activity. I'm not inventing per-file names, because one shared vocabulary across the callbacks lets a reader move between them. I'm also not restructuring the null checks or the lock, because that would mix a behaviour change into a readability pass.

The edge case to keep in mind is that the renamed local must not shadow anything the code relies on. Parameter order and types stay the same, so the overrides still match the interface. A test should pin down the current behaviour. The dialog is dismissed on both paths. A null body skips both display and caching. A failed operation toasts errorDesc.